The login screens no longer fit the reworked base fragment contract, in which layout ids and view-model state are exposed as properties. The login container fragment should keep building against that base, still clear the activity title when its view appears, and expose its view model through its interface.

LoginFragment currently declares viewModel with the inferred LoginFragmentViewModelImpl type and relies on an overridable initToolbar(toolbar) hook, calling super before setting activity?.title to null. The base fragment API is being reworked, and this hook probably no longer exists or cannot be overridden the same way, so the override stops compiling. Sibling fragments move the same way, to the layoutId property, LiveData properties, and interface-typed view models such as LoginActivityViewModel.

I'll type viewModel explicitly as the LoginFragmentViewModel interface so callers depend only on the contract. I'll turn initToolbar into a plain function and call it myself in onViewCreated, after super and before setupViewPager, passing binding.toolbar. The base class may no longer call it, so this keeps the title clearing. Whatever super.initToolbar used to do is no longer run here. I still need to check that the base class does not need that setup. A test should confirm that after view creation the activity title is null, the pager is set up, and the view model resolves through the interface.